The statistics pages (支出 and 收入) show the amount and the category and label lists, but the daily average, the trend chart and the two pie charts stay empty because nothing ever fills them in. The pages should show the average per day over the selected period, a tendency chart of the trend, and pies of the categories and of the labels. Without these, the statistics screen tells very little.

StatisticsPageContent.invoke picks Spending or Income from the page index and reads the matching amount state. It passes the category flow state and the filter state as the categories and labels. It hands null for the daily average and for all three charts, so StatisticsPage gets nothing to draw. The view model does not compute any of these, but it already exposes what they need: the period range as a pair of start and end millis in rangeState, and the trend items with their share of the largest in trendState. So the fix is to derive the chart models here from those values rather than teach the view model new work. I'll keep the derivation in small standalone functions. dailyAverageOf divides the amount by the day count, counting both ends and never less than one, and returns null if the amount or either end is unknown. tendencyOf returns null for a missing or empty trend. pieOf returns null for an empty list and puts a "总支出：" or "总收入：" total in the middle.

The categories and labels are each used twice, once for the list and once for the pie. I'll compute them once into locals. A test should pin down the average over a one-day and a multi-day range, and null when the range is unknown. It should check that the pies and the tendency chart are absent for empty inputs and present with the right labels and shares otherwise.